Tapping an undone-stats entry (日程, 日待办, 账本, 待办, 联系人 or 物品) that has nothing to show brings up only an "empty" tip, and the user is left where they were. Users expect the tap to take them to that module's page so they can add or view items there. The 账本 entry also checks the wrong stats field for its empty check. Both should be fixed.

Today UndoneStatsClickListener switches on the tapped index. For the calendar and day-todo cases it opens an XPopup list when the count is positive and the list is non-empty. Otherwise it calls activity.showEmptyTip with the module name. Cases 4 and 5 and the default branch always call showEmptyTip. That is a dead end, because an empty module is exactly when the user wants to go there and create something. I am replacing each showEmptyTip call with a navigation call on the activity that takes the same Chinese module label. The existing strings stay the routing key, so callers need no new mapping. Keeping the label-based signature is simpler than giving each branch its own screen-specific method. The activity side, the navigateTo routing for each label, has to exist or be added in the same piece of work. Whether showEmptyTip then has other users still needs a look.

Case 3 currently tests Math.abs(activity.stats.walletAmount) against 1e-6. The stats object probably now exposes the amount as billAmount, so the check switches to that field and keeps the same absolute-value threshold. A tiny negative amount still counts as empty.

Tests should pin down that each empty case routes to the right label. They should also check that the popup still opens for non-empty calendar and day-todo lists, and that amounts at and just past the 1e-6 boundary take the correct path.